The overlay click listener calls its identifier `viewId`, but the value it holds and checks against is a layout resource (`R.layout.fragment_player_battery_optimization`). The misleading name invites callers to pass a view ID, which would silently never clear the first-start flag. The naming and doc should say layout.

Right now `OverlayClickListener` stores an int named `viewId`, takes it through the constructor, and in its click handler compares it to `R.layout.fragment_player_battery_optimization`. When they match, it writes `FIRST_PLAYER_START` as false through the preferences editor so the overlay is not shown again. The comparison is against a layout resource, so the value has to be a layout ID. The class doc and the field name both say "view", which suggests an `R.id` value. A caller who trusts the name and passes an `R.id` would never match, and the flag would never be cleared.

I'll rename the field, the constructor parameter and the doc wording to "layout" so the name matches what the code actually compares. The behaviour doesn't change. The field is public, so other code may read `viewId` directly, and I need to check for that. The call sites probably pass arguments by position, but I still need to confirm they really hand in layout IDs. A test should check that clicking with the battery-optimization layout clears `FIRST_PLAYER_START`, and that clicking with any other layout leaves it unchanged.